The coupon selection list no longer builds cleanly. Its view holders use the views they look up by id as if they can never be missing, and the view lookup is now typed as possibly returning nothing, so each direct use is rejected. The click handlers for the "no coupon" row and for coupon rows also need a way to reach the owning adapter through the holder they receive. The list should compile again and look and behave exactly as it does now: the same texts, colours, greyed-out coupons and selection marks.

Today both holders in SelectCouponAdapter bind by calling findViewById on itemView and using the result straight away. They set the validity date, the type label, the prefix and suffix visibility, the amount, the description and the selector image. Coupons with order_discount of 0f are greyed out with common_color_9a, the selector alpha drops to 0.54f and the click listener is cleared. The others get common_blue_color, alpha 1.0f and a SelectCouponItemClickListener. The "no coupon" holder only sets selector_empty and attaches a SelectCouponNoneClickListener. Every one of these calls assumes a non-null view, and the lookup now reports a nullable result, so each access fails to compile.

The views are all part of the item layouts, so a missing one means the layout is broken, not that the row is in a valid state. For that reason I assert each lookup with !! and do not use ?. calls. A safe call would quietly skip a colour or a text and leave a recycled row half-updated, which is worse than a crash pointing at the missing id. It also keeps the runtime behaviour the same as before, when a null would have failed at the first dereference anyway. I considered caching the views as fields in the holder constructor. That is a larger restructuring and changes nothing visible, so I keep the edit mechanical.

The colour loop needs extra care. It builds arrayOf<TextView> from five lookups inside the coupon_view run block. With nullable results that array type no longer fits, so the element type becomes TextView?, and inside forEach each element is asserted before setTextColor. The outer coupon_view lookup and sub_line get the same assertion. I leave the existing logic alone. Types 1 and 3 still truncate the discount with toInt(), type 2 still uses DecimalFormat("#.#") on discount times ten, and the selected check still compares item.id with selectedId or tests for an empty selectedId. As the existing comment says, a coupon type other than 1, 2 or 3 still leaves stale values from a recycled holder. That is outside this task.

For the listeners, each holder is an inner class, so it can refer to its adapter as this@SelectCouponAdapter, but a listener class that only receives the holder cannot use that label. I give both holders a read-only accessor that returns the enclosing adapter. The listeners can then probably reach selectedId, data or the callback through the holder. I still need to check what the two listener classes actually read before I rely on this.

The same nullability fix applies elsewhere. The new account CouponAdapter already asserts its lookups, and PaymentPermView gets the same treatment throughout initView. That view also widens mSelectedGroups and priceData to internal, probably so its own handlers can reach them, in the same way the holders here expose their adapter. Any other Kotlin code that uses findViewById results directly probably needs the same pass. ChangeGroupView now passes itself to ChangeGroupDialogClickListener, which fits the same move toward listeners that take their owner explicitly.

A test should bind one coupon of each type and check the type label, the prefix and suffix visibility, and the amount text, for example that 0.85 shows as 8.5 for a percent coupon. It should check that a zero order_discount coupon has the grey colours, alpha 0.54 and no click listener, and that rebinding that holder with a usable coupon restores the blue colours and the listener. It should also check that the "no coupon" row shows as checked only when selectedId is empty, and that clicking a row updates the selection through the adapter the holder exposes.